The launch screen does not send members to the step they actually need. It reacts only to a plain login event, so someone who still has to choose an account, set a new password, accept the terms, fill in the induction form or verify their e-mail cannot be routed there from launch. This includes members arriving from an external app's link that carries their credentials. The launch screen should follow the onboarding step the view model decides and open the matching screen, or the home activity. A launch error should still show its message and then continue to login.

Right now `LaunchFragment` registers two observers in `observeViewModel`. A `ScreenCallback` of kind 1 watches `viewModel.loginEvents`, and a `CallbackHandler` of kind 18 watches `viewModel.errorMessages`. `onDestroyView` removes those same instances. The view model now decides where the member goes, through `checkLogin`, and publishes an `OnboardingStep` on `onboardingFragments`. So the fragment should observe that instead of `loginEvents`. The kind 1 branch of `ScreenCallback` already maps every step to a launch-fragment action. It returns on null, navigates only when the current destination has that action, and finishes the activity for `HOME`.

That branch reads `fragment.navController` from outside the fragment, so `navController` cannot stay private. I'm making it a plain `lateinit var`. I'm also moving the error observer to `ScreenCallback(18, this)`. According to its own comment, that branch does the same thing as `CallbackHandler`'s kind 18: it toasts the message, then navigates to login. This puts both launch observers in one class and lets the `app.callbacks5.CallbackHandler` import go. In the branding block, `binding.iconView` is set visible through an explicit `View` cast. I'm unclear why the cast is needed there, but the visibility it sets does not change.

The removals in `onDestroyView` have to name `onboardingFragments` and the same observer fields, or the explicit removal stops matching what was registered. I still need to check what calls `checkLogin` and whether anything else reads `loginEvents`. A test should cover several things. Each `OnboardingStep` value posted on `onboardingFragments` should trigger the matching navigation action. `HOME` should also finish the activity. A null step should do nothing. An error message should show a toast and then navigate to login. Tearing down the view should leave no observer attached.